In the unblock request sheet, the user picks a photo of the front or back of their ID. It shows as a preview right away and starts uploading. If that upload fails, the preview stays on screen, so the user cannot tell that nothing was stored and has no reason to pick the photo again. A failed upload should put the empty placeholder back so the user can retry.

The picker view also needs to work with the sheet's new pick-image layout.

The zip extended-timestamp reading in the same handler should read its time fields in a way that is clear to anyone reading it.

`PickedImageHandler` with `callbackKind` 0 takes the picked uri and returns at once if it is null. Otherwise it loads the uri into the preview and asks the fragment's view model to upload it under the given file name and `VerificationImageType`. It observes the result on the view lifecycle owner and only calls `invalidateAll()` on each emission. Nothing looks at whether the result was an error, so a failed upload leaves the picked image visible. The binding it casts to is `PickedImageBinding`. The sheet now uses `LayoutPickImageBinding`, whose preview view is `previewImage`, so both the cast and the view name have to change.

For the failure case I keep the observer and, after rebinding, pass each emission to a second callback, `a1` with kind 13. I build it once from the fragment and the binding before the upload starts. That callback probably lives with the other shared lifecycle callbacks that now import `LayoutPickImageBinding` and `UnblockRequestFragment`. I still need to confirm that its kind 13 branch acts only on an error result and restores the placeholder. I could instead branch on the result type inline here. Routing it through the shared callback keeps the failure handling in the one place the fragment's other listeners already use. Calling `invalidateAll()` first does not mean the placeholder is set last, because `invalidateAll()` only schedules a rebind, so a rebind can still put the preview back over it.

`callbackKind` 1 reads the zip extended-timestamp extra. It throws if the tag size is below 1, then reads a flag byte where bit 1 means mtime, bit 2 atime and bit 4 ctime. Each present time fills its `LongRef` as seconds times 1000. Today it casts the target to a type with an unclear name and calls an unclear method `D()`. The extra stores times as 4-byte little-endian seconds, so casting to `okio.BufferedSource` and calling `readIntLe()` says this directly.

Tests should check four things:
- A failed upload restores the placeholder.
- A successful upload keeps the preview.
- A null uri does nothing.
- Each flag combination fills exactly the matching refs in milliseconds.